The home feed's dynamic list items cannot tell a plain text post (no images, no video, no forwarded content) from the other kinds, so text-only posts cannot be handled on their own. The follow button must keep showing the user's current follow state.

Right now the base delegate for home dynamics only exposes the image list through `getImages` on the dynamic bean. Any item type that wants to treat a bare text post differently has to repeat the image, video and forward checks itself. I'd rather put one predicate in the base class that every subclass can share. It counts a post as text-only when `getType()` is 0, the images are either null or an empty list, `getVideo()` is null and `getForward_data()` is null. Treating an empty list the same as null matters, because both mean no pictures. A non-zero type is never text-only. The predicate assumes `getData()` is present; I should check that callers guarantee this.

The follow button's selected state currently comes from `user.isFollower()`. The user bean's follow accessor is now read as `getFollower()`, probably because it was renamed. The other fragments that show the follow label are switching to it too. Tests should pin down the text-only result for null images, empty images, a video, forwarded content and a non-zero type. They should also check that the follow view's selected state matches `getFollower()`.